The record-end and record-error events sent to the script side sometimes report a wrong "processtime". The value is read only when the posted GL-thread task runs. If a new recording starts first and resets the counter, the event carries the new recording's value. Each event should report the processing time as it was when the recording ended or failed.

In onRecordEnd the callback already captures time into a final local, recordtime, before posting a Runnable with TTApiHelper.sActivity.runOnGLThread. Inside that Runnable, though, it reads the field processTime directly, and a comment there even admits this. onRecordError has the same problem: error is a final parameter, but processTime is read inside run(). The GL thread executes later. If another recording begins in between, processTime is probably reset, and the JSON sent through SdkHelper.onExcuteResult pairs the old recordtime or error with the wrong processing time.

The fix follows the existing recordtime pattern. In both callbacks I copy processTime into a final local, processtime, before posting, and use that in the Runnable. I also replace the misleading comment with one saying both values are taken at the end event. I could instead synchronize or delay the reset, but that touches code elsewhere and still leaves a race. Snapshotting at the event needs no other changes, though the code that resets processTime needs a look to confirm the timing. A test should fire onRecordEnd or onRecordError, change processTime before the GL Runnable executes, and check that the emitted JSON carries the value from the moment of the callback.